The tutorial activities check storage permission using magic values: a hard-coded permission string, raw -1 and 0 for the check result, and a bare 23 for the API level. That makes the checks hard to read and easy to get wrong. They should use the platform's named permission, result and version constants, with no change in behavior.

In JS_2's start-button handler, ContextCompat.checkSelfPermission is called with the literal string "android.permission.WRITE_EXTERNAL_STORAGE". The result is switched on case -1 and case 0 only when Build.VERSION.SDK_INT >= 23. -1 opens CheckPermission, 0 calls writeFilesAndOpen, and below API 23 the else branch writes without looking at the result. These numbers and the string match Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_DENIED, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. So I swap in those named constants and add the Manifest and PackageManager imports. This is a pure readability change with identical runtime behavior. The PackageManager values are compile-time constants, so they remain legal case labels, and the existing handling of anything other than granted or denied stays as it is.

The inline comment mentions "-1 and 0", so I reword it to "denied and granted" to keep it true. The same pattern exists in JS_3, JS_10, Css_11, Css_8 and Css_9, some of which compare with == and != instead of switching. Those should be converted in the same way, and the other activities probably need a look too. No new logic is involved. The thing to verify is that the project still compiles and that denied still opens CheckPermission while granted still writes and opens the files.